The order-statistics screen no longer builds against the project's indicator tab bar and base fragment. It still calls single-letter fragment methods whose meaning is unclear, a colour helper, a scroll-bar class and a tab text transition that the indicator no longer accepts, and it implements a listener name that the order list fragment no longer uses. I want the screen to compile again and behave as before: coloured underline bar, larger main-colour text on the selected tab, one page of orders per status, and a status request that waits until the screen is resumed.

At present the fragment sets itself up once per contentView, guarded by the view's tag. It takes the activity from i(), reads the main and description colours through ColorUtil, builds a ColorBar for the underline and a TabTextTransition that finds R.id.text in each tab. It makes the pager adapter from this.r() and checks e0() in selectTab before storing pendingTab. These single-letter calls are unclear, and the base fragment now uses the standard names. Another fragment on the same base class has already been moved to getActivity, onCreate and onCreateView, so these calls probably no longer resolve here either.

The indicator has been rebuilt. FixedIndicatorView takes a ColorScrollBar through setScrollBar and an IndicatorTextStyle through setOnTransitionListener. IndicatorPagerHelper's adapter declares getTabView, not getView, and is built from a FragmentManager. So I have to swap the bar class and the text-style class, rename the builder calls to setColors and setSizes, and rename the adapter override to getTabView. If I left the override named getView, the method would no longer override anything and the abstract getTabView would stay unimplemented, so the rename is required. The adapter's getItem already calls setTabChangeListener(OrderStatFragment.this). The interface the fragment implements has to be OrderListFragment.TabChangeListener to match, and I'll fix the comment in getItem that still names the old listener.

For the activity I use getActivity(), and for colours ContextCompat.getColor, rather than keeping a local colour helper. The pages are OrderListFragments living inside this fragment, so I pass getChildFragmentManager(). The activity's fragment manager would tie page lifetimes to the activity, and pages could be restored in the wrong container. For the check in selectTab I use isResumed(). The doc comment naming e0() gets the same rename so it still describes the code.

Some edge cases. IndicatorTextStyle only applies sizes when both are above zero and treats them as sp, so 14.400001F and 12.0F still apply. Colours apply once setColors has been called. FixedIndicatorView hands back the previous tab at the same index as convertView, so the existing null check in getTabView still inflates order_list_tab_top when there is no old view. The tag guard stays as it is, so the bar, style and adapter are still set up only once per contentView.

The indicator helper, the new bar and style classes, the base fragment and OrderListFragment all change alongside this. I should check that OrderListFragment's interface has the same callback signature this fragment already implements further down, and that IndicatorPagerAdapter's getCount and getItem match what OrderStatAdapter overrides.

A test should check a few things. After the stats load, the selected tab's text uses the main colour at the larger size and the others use the description colour at the smaller size. Tapping a tab turns the pager. Calling selectTab before the fragment is resumed stores the value in pendingTab instead of moving the pager. It should also check that the page fragments end up in the child fragment manager.